The home screen's featured carousel can't show featured promos. It has only the highlighted movies. The carousel should list the highlighted movies first and the featured promos after them. Promos that arrive before the movies must not be dropped when the movie list refreshes. The billboard also needs a signal each time the home loads have all finished, so it can then open whatever a push notification points to.

Today the highlighted movies are exposed only as upcomingData, and nothing holds featured promos or a merged list for the carousel. The wide banner (premiereData) is already derived with map. The movie-loading code ends by sorting its results with sortedBy and publishes nothing combined. There is also no flag for "home loading is done", so the billboard has no moment at which to act on a pending push. I'm adding a list of TitledItem promos, a List<Any> for the carousel, and a Boolean that goes true when all loads have ended.

I could merge the two sources with a MediatorLiveData, but a plain rebuild function is simpler to reason about. It sets the carousel to the highlighted movies plus the featured promos, with orEmpty on each side, so a source that hasn't loaded yet counts as empty. I call it at the end of the movie load so earlier promos stay in the list. Because it replaces the value instead of appending, repeated calls never duplicate items. The promo loader and the presenter probably need to call it too, and whatever code tracks load completion has to set the done flag; both still need a look. A test should pin the order (movies, then promos), the case where only one side is set, and that promos set before a movie reload survive it.